The plugin teardown code in PluginManager, and the annotation parsing that goes with it, carries small redundancies: explicit toString() calls inside log concatenation and single-use temporary variables. Clean these up so the code reads more simply, without changing what gets logged or registered.

When PluginManager destroys plugins, both loops log each unique plugin with "plugin=" + hyPlugin.toString(). String concatenation already converts the object to text, so the explicit call is noise. Dropping it keeps the log text identical for any non-null plugin. The first loop checks hyPlugin for null before logging. The second loop logs inside its own null check. So the null case never reaches the log line in either loop. I'm leaving the surrounding checks, the className de-duplication against list, and the onDestory() calls as they are.

The same tidy-up fits PluginInfoUtil. I'll inline the hasAnnotation boolean into the if, and pass the per-class parseMethodAnnotation result straight to putAll instead of through the handlerName variable. Merge order and the exception behaviour don't change. Existing tests should pin down that destroy runs once per class name and that the merged handler map is unchanged.